The job list fragment refers to AndroidX members by short, unclear names: a lifecycle class `z`, calls such as `c`, `a`, `i` and `d0`, and search callbacks named `G0` and `n0`. These do not match the public API of the libraries the project builds against, so the fragment is hard to read and probably cannot build or override the search listener properly. It should use the documented AndroidX names for the view model lookup, LiveData observation, the search callbacks and clearing the query. It should also match the neighbouring list fragments being brought in line in the same way.

Right now the fragment imports `androidx.lifecycle.z`. It gets its view model through `z.c(this).a(JobListViewModel.class)` and attaches its two observers with `.i(getViewLifecycleOwner(), ...)`. The close button clears the search with `searchView.d0("", false)`. The fragment implements the SearchView listener through two overrides called `G0` and `n0`. None of these names exist in the public AndroidX API. As long as they are in place, the `@Override` annotations and calls probably do not resolve against the real libraries, and nobody reading the code can tell what each call does.

The fix is to use the real names. The import becomes `ViewModelProviders`, the lookup becomes `ViewModelProviders.of(this).get(JobListViewModel.class)`, both observers use `observe` with the view lifecycle owner, and the close button calls `setQuery("", false)`. For the listener, the method that hides the soft keyboard and returns true becomes `onQueryTextChange`. The method that clears pending handler callbacks and schedules the 300 ms delayed search becomes `onQueryTextSubmit`. I keep every method body unchanged. I stay with `ViewModelProviders` rather than moving to another provider style because the other fragments being converted already use it, and one pattern across them is easier to maintain.

The same renaming also covers the code fragment and the projects list fragment, plus `PopupMenu`, `notifyItemChanged` and `Snackbar.make(...).show()`. Those two files map `G0`/`n0` to the two callbacks in different ways, and some of their comments describe the other event. The mapping in each file still needs a careful look. A test should check, for each fragment, which of typing and submitting starts the delayed search and which only hides the keyboard. It should also check that several quick calls inside 300 ms run only one search, and that the clear button empties the query without submitting it.